The profile header presenter for Corona profile pages is hard to read and maintain. Its event bus, observable, disposable, subject and error-handler types go by short, meaningless names such as `b`, `c`, `Functions.e` and `c.b().c(...)`. Nobody can tell from the code what kind of subject backs the header-ready stream or which bus the profile-visited event goes to. It should use the standard RxJava 2 and greenrobot EventBus names throughout, like the neighbouring presenters being cleaned up alongside it. Behaviour must not change: header-ready delivery, user and fans refreshes, and the profile-visited event all work exactly as today.

Right now `CoronaProfileHeaderPresenter` imports `m1.e.a.c`, `z0.c.Observable`, `z0.c.e0.Disposable`, `z0.c.g0.b.Functions` and `z0.c.k0.b`. Because of those names, the field `subject` is declared as `b<ViewGroup>` and built with `new b()`. Subscriptions are registered through `autoDisposables.c(...)`, the user-refresh one with `Functions.e` as the error handler and the lifecycle one with no error handler, and `postProfileChanged` calls `c.b().c(new ProfileVisitedEvent(...))`. The `@Subscribe` and `ThreadMode` imports already use the real `org.greenrobot.eventbus` names. So the class mixes readable and unreadable names for the same libraries, and the unreadable ones hide what the code relies on.

The biggest issue is the subject. The constructor comment says `findViews` emits the header view through `subject` once it is inflated and added, and `headerReady` is `subject.hide()`, provided under "PROFILE_HEADER_VIEW_READY". Anything that subscribes to `headerReady` after the view is ready only gets it if the subject replays its latest value. That is the contract of `BehaviorSubject`, and I am fairly sure it is what `b` is, since it is constructed with no initial value and used this way. I'll type the field as `BehaviorSubject<ViewGroup>` and create it with `BehaviorSubject.create()`, so the replay behaviour is visible to readers. A `PublishSubject` would silently break late subscribers, so I need to be sure of this mapping.

The rest follows the same reading. `Functions.e` is the default error consumer passed to `subscribe`, so it becomes `Functions.ERROR_CONSUMER`. `autoDisposables.c(...)` becomes `add(...)`. The event post becomes `EventBus.getDefault().post(...)`. `observeFansChange`, `fetchFollowState` and the two subscriptions in the bind path change only in these names; their callbacks, filters and the `shouldPostProfileEvent` predicate stay the same. I considered wrapping the bus and error handling in local helpers instead. That would add an indirection the sibling classes don't use, so I'll call the library APIs directly.

This has to move in step with the other presenters that share the same base. `CoronaFollowBarPresenter` and `CoronaDetailFollowPresenter` use the same `autoDisposables`/`disposables` and error-consumer idiom. `HomeTabController` and `HomeTopBarPresenter` use the same bus calls and RxJava types. If `PresenterManager`'s disposable container does not expose `add`, every one of these breaks together. So I need to check that base class, and that the project depends on RxJava 2 under `io.reactivex` and on greenrobot EventBus, before relying on these names. Any other file still importing the `z0.c` or `m1.e.a` names probably needs the same treatment.

Edge cases: `postProfileChanged` is declared `throws Exception` and used as a consumer, and `post` with no subscriber, under the default bus settings, logs a "No subscribers registered" message and posts a `NoSubscriberEvent`. `ERROR_CONSUMER` routes errors to the global RxJava error handler rather than swallowing them. That matches what the user-refresh, fans-change and fans-count subscriptions do now, assuming `Functions.e` was that same consumer. I should also confirm nothing casts `subject` to a concrete type elsewhere.

A test should pin down four behaviours. A subscriber attached to `headerReady` after the header view is emitted still receives that view. Triggering a lifecycle event that passes `shouldPostProfileEvent` delivers a `ProfileVisitedEvent` for the current user on the default `EventBus`. A fans-count response reaches `onFansCountChanged`. After unbind, the subscriptions added to `autoDisposables` are disposed and further user updates no longer reach `onUserRefreshed`.